The group share picker builds the chat preview text for shared images and videos ("[" + the localized image or video label + "]") by calling a helper that lives in a third-party SDK package, under a class and method whose names are unclear. Ordinary app text formatting should not depend on an outside library's internals. That dependency is fragile, hard to read, and breaks if the SDK changes. Preview text for every image and video share case should come from the app's own code and stay exactly as it is today.

In the adapter's share handling, the image cases (the one with the file URI, and type 10) and the video cases (7 and 9) all set msg.content the same way. Each starts a StringBuilder with "[" through CommonUtils.newBuilder, then passes ResourceProvider.getInstance(), either R.string.image or R.string.video, that builder, and "]" to a_2.p in a package under cn.tongdun.android. The helper's name tells nothing, and it is an odd place for app logic. The same package is also used in other places for preference reads (a_2.B), and those are being changed to call PrefsStore.getBoolean directly with the key strings joined together.

Here I point all four call sites at app.global.StringUtils.appendString, keeping the same argument order. Then only the owner of the code changes, and the builder setup, message types, and the ImageMessage and NormalVidInfo setup around it stay exactly as they are. I could inline the string building at each site, for example by appending the resolved resource and the "]" to the builder. But that repeats the same three steps four times, and a shared helper keeps them in one place. I still need to check that appendString exists in app.global.StringUtils with this signature, or add it. Its output must match the old helper's. From how it is called, that is probably the resolved string appended to the builder, then the suffix, returned as a String.

Things to watch for: the resource must be resolved through the ResourceProvider passed in, so the label follows the current locale. The prefix the builder already holds must be kept, not overwritten. Other uses of that package elsewhere in the project probably deserve the same cleanup. A test should check that msg.content for the image cases and the video cases equals "[" plus the localized label plus "]", with no extra spacing.